The item-click handlers in the intelligence settings dialog and the "your mode" dialog use meaningless parameter names such as arg0–arg3. This makes the position-based array lookups hard to read and review. The handlers should read clearly, and their behaviour must stay exactly the same.

In IntelligenceDialog.onItemClick, the row index arrives as arg2 and the clicked row view as arg1. Type 1 uses arg2 to index arr_percent and saves the result through sp.setIntelligencePercent. The other branch saves arg2+3 as the intelligence mode. Both branches then mark the intelligence_check button inside the row as selected. The mapping rests on the row position, so a name like arg2 hides the very thing the comments talk about. YourModeDialog has the same issue. It also keeps the time string in a local called percent, which is misleading.

I'll rename the parameters to parent, view, position and id, which match the AdapterView convention. In YourModeDialog I'll rename the locals to label and timeout. These are pure renames: the index arithmetic, the 800 ms delayed handler, the callback arguments and cancel() all stay as they are. A test should pin that clicking row 1 in mode type saves mode 4, and that a type-1 click saves arr_percent[position].